Several local variables have misleading names: HttpGet calls its URL `dxsUrl` even though the URL can point anywhere, and other query parsers carry copied names such as `iBat` or `inverterTemperature`. Readers get misled, so the names should describe what they hold, with behaviour unchanged.

In HttpGet, both request methods, the one that sends the session auth header and the plain one, build a `URL` from the `url` string into a variable named `dxsUrl` and then open an `HttpURLConnection` from it. The name suggests one specific endpoint, but these methods take any URL passed in, so the name is wrong. I'll rename it to `requestUrl` in both places. This is a purely local rename. The connect timeout of 5000, the read timeout of 7500, the logging and the header handling all stay as they are. It probably makes sense to do the same cleanup where query parsers reuse copied variable names, such as `iBat` for a sensor-capability result and `inverterTemperature` for a feed-in time.

Because these are local variables, nothing outside each method refers to them, so no callers need to change. There are no new edge cases. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed beyond checking that the project compiles and that any existing request tests still pass with the same results.